The onFirstAppear modifier's callback parameter is changing from onAppear to onVisible, so call sites that still pass onAppear no longer match. The impressions for home likely under contract and the tour picker in the standard tour card must keep firing on first appearance.

In StandardTourCardUI, the box holding the likely-under-contract notice calls onFirstAppear with onAppear, forwarding to modelUiHandler.onHomeLikelyUnderContractImpression. In TourDatePickerSection, the StandardTourDateSelector does the same for onTourPickerImpression. Because the parameter is being renamed to onVisible, these named arguments need updating. I keep the lambdas and the modifier order exactly as they are, so each handler call stays the same. The same rename is needed at the other callers too: ScheduledTourSection, the LDP sticky footer, AgentCardPremierUI, and the HiddenContent composables. A deprecated onAppear alias could keep the old name compiling, but doing one clean rename everywhere avoids having two names for the same callback.

Nothing about behavior is meant to change here. I haven't checked whether onFirstAppear now fires on real visibility rather than on composition, and that is worth a look, since it would change when impressions are counted. A test should check that each impression handler is called exactly once when the card and the date selector are displayed.